The onboarding screens, including the trial onboarding list, the plain onboarding list, its view holders and the onboarding fragment, create and refresh their data bindings through calls with unclear short names such as a helper `a` on `c_2`, `H`, `W`, `T` and a field `r`. Nobody can tell from reading them what they do or whether they are used correctly. I want this code to use the standard, readable data binding calls for inflating layouts, getting the root view and refreshing bound values. Behaviour should stay exactly the same, so the code becomes maintainable and reviewable.

Today each adapter's create-view path builds its binding through `androidx.databinding.c_2.a(layout, inflater, parent)`. The bind path marks the binding dirty under a lock on it, then calls `H()`, `W()` and finally `T()` on the binding. The view holders and the fragment get the view from a field named `r`. My reading is that `a` probably inflates the layout against the parent without attaching it, `r` is the root view, and `H`, `W` and `T` correspond to notifying a change, requesting a rebind and running pending bindings right away. The names say none of this, so every reader has to work it out again.

I will use `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()`, `notifyChange()`, `requestRebind()` and `executePendingBindings()`. I am keeping the same order and the `dirtyFlags |= 1L` block, so the refresh sequence does not change. An alternative is to use each layout's generated static inflate method. That would change the casts at every call site, and it departs further from the current single-entry-point shape, so I am staying with `DataBindingUtil`. The `false` argument to attach the view to its parent matters: RecyclerView items and a fragment's `onCreateView` result must not be attached to the parent, or the framework throws when it adds them itself. The call has to land in `CalviFenAdapter`, `OnBoardingAdapter`, `HeaderViewHolder`, `SubscriptionTypeViewHolder` and `OnBoardingFragment`. Other callers of the old names probably exist and still need a look.

A test should check that each view type inflates and that its root is detached before the RecyclerView adds it. It should check that rebinding a recycled holder shows the new item's values immediately. In `OnBoardingAdapter`, it should check that the description's movement method is set only when `hasLinks` is true and is cleared otherwise.